Several activity tests each carry their own copy of the same two loops. One waits while pushing the Robolectric main-looper clock forward so snackbar and splash timers fire. The other drains the started-service queue until ServiceFotos turns up. The copies already differ in step size and in how they treat an empty queue. The logic should live once in the shared test host so every test behaves the same.

Today AppRun.waitFor only polls a supplier every 25 ms until it returns a value that is non-null and not false, or the timeout passes. It never moves the looper clock. So each test has grown its own workaround. ActivityControlVehiculoTest has esperar, ActivityFormularioTest and ActivityPerfilTest have inline lambdas (one idles 500 ms a round, the other a second), and ActivityCajeroInspeccionTest's despues runs a counted loop with Thread.sleep. The service lookups are no better. Some loop over getNextStartedService with a while that throws a NullPointerException if ServiceFotos was never started, instead of failing cleanly.

I'll add a waitFor variant to AppRun that idles the main looper 500 ms before each check. I'll also add a lookup that skips other services and returns null when the queue runs dry. Composing the two keeps the callers to one line each. Then I update the four tests and drop their now-unused imports and helpers. I also need to confirm the Arranque.recibido that ActivityFormularioTest now calls exists in place of its local recibido. The tests themselves pin the behaviour: ServiceFotos is found behind other services, and in ActivityFormularioTest the null path ends in assertNotNull rather than a crash.